The loading-indicator fields across our screens carry numbered names like progressDialog6, progressDialog7, progressDialog10 and loadingDialog6. The numbers mean nothing. They make each screen look as if it holds several dialogs or depends on some shared numbering, and that confuses anyone reading or copying the code. In the evaluation list screen the single LoadingDialog2 should just be called loadingDialog, matching the other screens that get the same cleanup. Behaviour must not change: the dialog should still show and dismiss at exactly the same moments, and it still must not cancel on an outside touch.

Right now MeEvaluationActivity holds one LoadingDialog2 field named progressDialog6. onCreate builds it with the progressDialog style and calls setCanceledOnTouchOutside(false). onResume shows it before asking the presenter to load under ACTION_REFRESH. It is dismissed in showError6, showMessage, showEvaluationWithTip and showEvaluation. It is shown again in the confirm callback a() just before loadMeEvaluation(mId) runs. Every one of these uses is guarded by a null check. The trailing 6 is the only thing wrong: no other dialog in this class needs telling apart from it.

The need is consistency and readability. Other screens are being cleaned up the same way. AddInvoiceRiseActivityActivity drops progressDialog7, InvoiceRiseManagerActivity drops progressDialog10, and MineCouponFragment drops loadingDialog6. All of them move to the same plain name, so a reader meets one idiom everywhere. I pick loadingDialog over progressDialog because the type is LoadingDialog2 and the comment beside the field already calls it a loading prompt. I also considered pulling the null-check-then-show/dismiss pattern into BaseActivity helpers, since the code repeats it in every callback. That would change structure across many classes, and it is beyond the scope of a naming cleanup. I am keeping it to a pure rename.

Edge cases are few because nothing changes at runtime. I need to catch every reference, including the one inside the anonymous listener's a() method. A missed one would fail to compile rather than misbehave, so the compiler is my check. The field stays private, so nothing outside this class can refer to it by name. I should make sure the new name does not shadow or clash with a local variable or an inherited field in BaseActivity; that still needs a look. The Chinese comment on the field stays as it is.

Other files need the same treatment, as planned. In MineCouponFragment the dialog is also passed into the PageListCallback constructor, so that argument must follow the rename. The further files in this sweep should be grepped for any remaining numbered dialog names so none is left half done.

There is no logic to test. A build passing is the main guard. A quick manual check of the evaluation screen would confirm that the dialog appears on resume and clears on success, on error, and on the message path. It should also reappear when the delete confirmation fires. If there is an instrumentation test for this activity, it should pin down that the dialog is no longer showing after showEvaluation and after showError6.